The question-and-answer orchestrator no longer builds because it calls the answer store with member names and shapes the store does not offer. The orchestrator should use the store's current API, so the screen compiles again and loading answers and toggling a question's expansion keep working.

Right now the orchestrator subscribes in its constructor by calling observeAnswers() as a function on questionAnswerItemListObservable. When a question's expansion is toggled, it flips isViewExpanded, replaces the item at that position, and returns the same mutated list through onCurrentListChanged(items). The store probably exposes the answer stream as a property named observeAnswers and takes updates through publishAnswers. I still need to check its declaration to confirm both names and that the update method accepts the list type.

I could add thin wrappers to the store under the old names. That would leave two names for the same operation, so I'll change the two call sites instead. Nothing else in this file should change. The subscription stays in the constructor, errors still go only to onItemsError, and the same mutated list is handed back. A test should check that an emission from the stream reaches onItemsLoaded, and that toggling a question publishes the updated list with the flag flipped at that position.